The binding classes for several screens, including the lottie/ad binding, expose view fields whose names don't match the view ids callers use elsewhere. Examples are nativeAd, viewIconApp, recyclerViewBenefit, scrollStart, pro_headline and pro_body. They also offer no convenient way to inflate the binding for its layout. Fragments need to reach views by names that match their ids (containerAds, imgHome, recyclerView, scrollView and so on) and to inflate the binding directly from a LayoutInflater.

Right now AbstractLottieAdBinding holds final fields for a LottieAnimationView, TemplateView, ImageView, RecyclerView, NestedScrollView and two TextViews. Their names (nativeAd, viewIconApp, recyclerViewBenefit, scrollStart, pro_headline, pro_body) don't line up with the names the screen code expects. There is also no static inflate method, so callers can't build the binding from a LayoutInflater the usual data-binding way.

I'll rename the fields to containerAds, imgHome, recyclerView, scrollView, headlineView and bodyView. The constructor argument order and types stay the same, so the subclass LottieAdBinding only needs its parameter names and the field it loads the icon into updated to imgHome. I'm keeping the constructor proHeadline/proBody parameter names, since only the fields matter to callers. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to F0.s_2.inflate with R.layout.fragment_device and DataBindingUtil.getDefaultComponent(). The sibling bindings (ScrollAdBinding, ScrollAdBinding2, AdItemBinding, AnimatedItemBinding) get the same treatment, each with its own layout.

Renaming fields beats adding aliases because aliases would leave two names for the same view. Every reference to the old names elsewhere has to move too. Those references probably sit in fragments, and I still need to search for them. I also need to confirm fragment_device really is the layout this binding backs, and that the helper's return type matches what inflate returns. A test should inflate each binding and check that each renamed field resolves to the view with the matching id, and that imgHome gets the icon on the first full rebind.